The shared videos screen shows duplicate entries after its view is recreated, because each fetch adds the returned videos to those already listed. A reply without the auth token key also throws, and the list is then left as it was. A network error arriving after the fragment has left its screen can crash. The list should show exactly the latest response, and late errors should fail quietly.

In the response listener, the else branch calls getString(Constants.AUTHTOKEN), and it runs whether or not the error flag is set. A response missing that key throws, and the catch skips the list handling. When error is false, the loop only appends to sharedList. That list belongs to the fragment and outlives the view. Since the screen fetches once per view creation, coming back to it piles the same videos on top of the old ones. I'll switch to optString with Preferences.authtoken as the fallback, so a reply without a token keeps the stored token and the rest of the parsing still runs. I'll also clear sharedList before the error check. That way every parsed response replaces the items, and an error reply leaves the list empty rather than stale. I'm clearing in the listener, not in onCreateView, so the list and the response stay paired. Whatever drives the display probably still needs notifying when an error reply empties it. I should check that.

The Volley error listener dereferences activity!!. Once the fragment is detached, that throws, so I'll show the alert only when isAdded. The progress dialog is still hidden either way. The suggested-videos fragment has the same token and append pattern and gets the same treatment, while MyVideo_NewActivity already clears its list before each fetch and shares only the token pattern. Tests should check three things: two responses in a row leave one copy of each item, a success reply without the token keeps the stored value and still fills the list, and an error callback after detach doesn't crash.